The settings page overstates how many group members can see the user. A viewer who is neither paused nor stopped is counted even when they do not see the user right now. The count should include only members who are not paused and currently see the user, so it can be trusted.

Right now the loop over `groups.viewers` adds to `visibleCount` for every `Permission` where `paused` and `stopped` are both false. That treats "not stopped" as "can see me". A permission can probably be not stopped and still not active, and such a viewer gets counted wrongly. The object already has an `active` flag that states directly whether the member sees the user now, so I will count on `!perm.paused && perm.active`. I prefer that to adding more negative checks next to `stopped`, which would only guess at the states that make a viewer inactive. I still need to confirm that `active` is false whenever `stopped` is true. If it is, dropping the `stopped` check loses nothing. I will also reword the comment to match.

Separately, the progress bar's `clamp` call has to point at `ActivityCounter.clamp` instead of `UpdateState.clamp`. This goes with helper relocations elsewhere, and its behaviour should stay the same: 42 percent still gives level 4200, and values are held to 0..10000. For tests, I want a group that mixes paused, active and inactive viewers, checking that only unpaused active viewers are counted. Another test should check that out-of-range percents still clamp.